The navigation helper has no entry points for opening a store's menu, opening a link, showing the chain's web menu, or scanning a table's QR code to start an order at that table. Screens that need these jumps can't reach them, so those flows are broken.

Navigator already has building blocks: openScreen for app tabs, openWebPage for URLs (in-app or external), openOrder, and plain intent helpers. What is missing is the set of named entry points that callers use. I plan to add them as thin wrappers over those existing helpers rather than new launch logic. The menu lives in a tab, so opening a store's menu means openScreen with AppScreen.MENU. A link and the chain's web menu both go through openWebPage. The web menu URL comes from the tenant repository's getWebMenuUrl. Care is needed with argument order, because openWebPage takes the url before the title.

Some parameters are accepted but not used yet: storeId and vdId in openMenu, vdId and finish in openLink, and tenantId in openWebView. I am keeping them so the call sites match. For the QR flow, the scanned code is the table's id. An empty scan falls back to the vdId that was passed in, and the result goes to openOrder for that store. A test should check both the empty-code fallback and the url/title order in openLink.